When a background operation fails with an exception whose message is null, the screen shows no feedback at all: the toast handler hits a null message and silently gives up. Users should instead see a generic unknown-error toast, consistently across every activity that uses this handler pattern.

Right now the SHOW_TOAST_MESSAGE case calls msg.obj.toString() inside a try/catch. When the worker thread sets errorMsg from e.getMessage() and that message is null, msg.obj ends up null, toString throws a NullPointerException, the catch only prints the stack trace, and the user sees nothing. The existing comments in PersonCenterActivity even describe this behaviour. The same handler shape is copied across many activities, such as LoginActivity, SplashActivity, and the case list screens, so the fix has to be applied to each of them.

I am putting the null check in the handler rather than changing every place that sets errorMsg. The handler is the single place where the message is consumed, and other producers could also post null. When msg.obj is null I fall back to getString(R.string.error_code_message_unknown). I am assuming that string already exists as a resource, and I still need to check it is present. I keep the try/catch around the call. A test should post SHOW_TOAST_MESSAGE with a null obj and confirm the unknown-error text is shown. A non-null obj should still show its toString.